The parcel detail screen and the nearby screen each hard-code the zoom level of 13 used when the map centres on the device's location. The initial zoom should come from one shared default, so the screens stay consistent and can be tuned in one place.

In ParcelDetailActivity, the location callback builds a LatLng from the AMapLocation's latitude and longitude, logs it, and calls moveSight(currentPosition, 13). NearbyActivity does the same after requesting couriers and reverse geocoding, again with a literal 13. The number is duplicated, and nothing ties the two screens together. Changing the zoom on one screen could silently leave the other behind.

I'll refer both calls to a DEFAULT_ZOOM in GlobeConstant, which I'm assuming already serves as the shared config constants class. That means the constant must exist there, probably holding 13 so behaviour stays as it is. I need to check that its type fits the moveSight signature. I'm not hiding the value inside moveSight in BaseMapActivity, because other callers may pass other zooms. I'll update the comments so they no longer name 13. A test should check that both screens still open at the same zoom as before.